The settings screen's code is hard to read because of poor local variable names. Each preference change listener (sleep mode, next video, portrait lock, full screen) stores the new checkbox value in a variable called just `a`. The restart logic keeps the launch intent in `mStartActivity`, which uses a member-field prefix on a local and reads like an activity rather than an intent. Readers have to stop and work out what these hold. I want the names to say what the values are. Behaviour must stay exactly the same: which settings request a restart, and how the app relaunches.

Right now every `onPreferenceChange` callback in the settings activity casts `newValue` to a boolean named `a`. The sleep-mode and portrait-lock listeners compare it with `BaseActivity.keepScreenOn` or `BaseActivity.portraitLock` and set `restartNeeded` when it differs. All four listeners then write it into the matching static field. The next-video and full-screen listeners only assign the value, with no restart. When `restartNeeded` is set, the restart path clears it, gets the package's launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. That intent sits in a local named `mStartActivity`.

The cause is naming only. `a` says nothing, and in the comparison lines you have to look back at the cast to see it is the checkbox state. `mStartActivity` uses the `m` prefix that normally marks a field, and the name suggests an Activity object when it is an Intent. I'll rename them to `checked` and `launchIntent`. `checked` fits because all four preferences are boolean toggles. `launchIntent` matches what `getLaunchIntentForPackage` returns.

I considered going further, for example folding the two restart-triggering listeners into one shared listener class, or pulling the repeated cast-and-assign pattern into a helper. I'm not doing that here: the goal is readability with zero behaviour change, and a structural refactor would make the work harder to review. Each rename is local to one anonymous class or one method, so nothing can shadow or collide. The intent is still used without a null check, as before, and I'm leaving that unchanged on purpose.

A related cleanup belongs in the application class, which loads these same statics at startup. It reads `themeMode` through a throwaway `PREF_ID` local and calls `getDefaultSharedPreferences` a second time. It can use the existing `prefs` and the key constant directly, with the same key and default. Testing should confirm that behaviour is unchanged. Toggling sleep mode or portrait lock to a different value should still set `restartNeeded` and relaunch with `FLAG_ACTIVITY_CLEAR_TOP`. Setting the same value should not. Next video and full screen should only update their statics. On startup, `themeMode` should still load from `PrefKeys.SEARCH_ORDERS_KEY` with default 0.